DisableSICL looks up the ACHSNotification class by a hard-coded string. It does this through a cached static field and a small helper that turns a missing class into NoClassDefFoundError. The same pattern is repeated across several classes in the codebase. A renamed or moved class goes unnoticed at compile time and only fails when the tool runs. The Error also slips past the surrounding catch. The lookup should be checked by the compiler and the boilerplate should go, with behavior otherwise unchanged.

Right now, main builds an UnenrollComponentMessage and a DESTAServiceRequestMessage, and each needs the name of ACHSNotification. Both places repeat the same ternary. It checks the static achsNotificationClass, fills it through classForName on first use, and then calls getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError. The existing comment says so itself: that Error is not handled by the catch in main. So a typo in the string, or a moved package, only shows up at run time, and it shows up as an uncaught Error.

A class literal, ACHSNotification.class.getName(), gives the same fully qualified name. The compiler checks it, and the JVM handles resolution and caching, so the static field and the helper become dead code. I could keep the string and just catch the Error, but that still leaves the name unchecked. Keeping the field as a cache also buys nothing over the literal.

For this to compile I need an import of com.evnolia.svctools.desta.services.notification.ACHSNotification. That probably means the class must be on the compile classpath of this module, which I should confirm. I also need to check that nothing else in the project calls DisableSICL.classForName or reads achsNotificationClass. DisableSICL extends EnableSICL, so a subclass or a caller could reach them. The same cleanup applies to the other classes with this pattern, such as DUReader, EvtDecomposer and the EvtProblem formatters. A test should confirm that both messages still carry the exact string "com.evnolia.svctools.desta.services.notification.ACHSNotification".